When a search-data payload is malformed or the stream fails, the SearchDataList adapter quietly returns a partly filled or empty list. Callers cannot tell a bad response from a real one. Read failures should surface to the caller instead of vanishing.

Right now SearchDataListAdapter.read creates a SearchDataList and calls its read on the JsonReader inside a try that catches IOException, IllegalStateException and NumberFormatException with empty handlers. Then it returns the list anyway. A truncated stream, an unexpected token or a bad number therefore yields a half-populated object, and the caller has nothing to branch on. I'll keep the existing catch structure and rethrow in each handler rather than removing the try, so the three exception types stay explicitly named. The method already declares IOException, and the other two are unchecked, so the signature holds.

The sibling adapter for HospitalRegistrationDataList has the same pattern and needs the same treatment. Its comment also needs updating. Gson callers of this adapter probably need a look, since they now get exceptions where they used to get a partial list. A test should feed malformed JSON, such as a string where a number is expected, and assert that the exception propagates rather than a list coming back.